The application-wide flag `coreReady` is misleadingly named. It is actually true only when the server requires a newer app version than the installed one, not when the app is "ready". Rename it so that readers stop misusing it, with no change in behaviour.

In SplashFragment, `MujiApplication.instance.coreReady` is reset to false during setup. After the version response it is set from `mandatory`, and the comment there already says it mirrors the version comparison. VersionCheckRequest computes it with `isVersionLower`. MainActivity uses it to show the version-up dialog, to choose the menu listener, and to skip push-target routing. So the name `coreReady` reads as "initialized", while the meaning is "update required". The helper `isAppFlagSet` in MujiBaseFragment, documented as "app is initialized", has the same problem. A plain rename to `versionUpRequired` fixes the meaning without touching any logic. The alternative, keeping the field and adding comments, would leave every call site misleading.

Every reader and writer has to change together. That covers MujiApplication, SplashFragment, VersionCheckRequest, MainActivity, InnerPieChartContentView, AccountDeleteActivity, LocalDataClearCallback and the MujiBaseFragment helper, which becomes `isVersionUpRequired`. Callers of the old helper in other fragments still need a look. Tests should pin down that the flag is true only when the installed version is lower and false otherwise, and that it is reset on the splash and data-clear paths.